When Home revalidates a saved session on startup and the server rejects it, or the check fails, the user is logged out through the screen's own logout, which shows a "logged out" toast they never asked for. This automatic logout should happen silently.

Right now the handler in isLogin calls the screen's Logout() in two places: when the server answers but the session is not valid, and, after toasting the AppException, when the check itself fails. The existing test shows that this path produces a "已登出" toast once the logout completes. That toast suits a user who taps logout, but not a background revalidation that quietly finds a dead session. A silent flag on Logout() is one option, but it would widen that method's job for one caller. Instead, in both branches I call ac.Logout() directly on a new Thread, because it talks to the server. I catch AppException there and only print the stack trace, so a failed logout stays silent too. The exception branch still shows its own error toast first. Only the follow-up logout toast goes away.

The test should log in, invalidate HttpUtil.PHPSESSID, and launch Home. It should then wait until app.isLogin() is false. Because a toast would come with the server's reply, the test should pause briefly, idle the main looper, and assert that ShadowToast.getLatestToast() is null.